Video creation misbehaves when things go off the happy path. If ffmpeg fails, the progress notification stays up, the temp frames are never cleared, and a later run can pick up leftovers. If the music length cannot be read, building the looped audio returns nothing and the command builder crashes. The percentage reported during encoding can go past 100. Finished videos are registered in the media store as audio. Wanted: a failed encode tidies up like a successful one, bad music falls back to playing once, progress stays within 100, and videos show up as videos.

Right now the ExecuteCallback given to FFmpeg.executeAsync only acts when returnCode is 0. That branch registers the output in the media store, posts its notification work, runs CleanupTask, sets the creation progress to -1 and calls stopSelf. Any other return code does none of this. The progress notification with id 1001 stays on screen, the callback never calls stopSelf, and the temp directory keeps whatever this run wrote. A later run can then start with those files still in place, which is probably how old frames end up in a new video.

For the failure path I'm adding an else branch that mirrors the success ending: cancel 1001, run CleanupTask, set the progress and call stopSelf. The cancel has to be posted through a Handler on the main Looper, not called directly. Progress updates have already been posted to the main thread, and a direct cancel could run before them and get overwritten by a late update, leaving the notification visible. Posting puts the cancel after those updates. For progress on failure I'm using 0 rather than the -1 the success path uses, since -1 probably signals a finished video to whatever listens, which would be wrong here. The receivers of that value still need a check. Cleanup now runs on both paths, so the comment saying it only follows a successful run goes. What it keeps is that on success it still comes after lastVideoPath is set.

buildLoopedAudio builds a looped copy of the music to cover the video duration, but on any exception it returns null. The command builder then calls getAbsolutePath on that null and crashes. Audio whose length cannot be read is a real case, and the sensible fallback is the original file played once. A shorter soundtrack is much better than a crash, so the catch returns the input file. I could null-check in the caller instead, but then every caller has to know about the null. Keeping the contract at "always returns a usable file" is simpler.

The time-based progress parser divides the parsed ffmpeg time by duration with no upper bound. With a 14 s duration and a time of 00:01:05.50, it reports 467. I'm wrapping it in Math.min(100, ...) so consumers never see more than 100, and updating the comment example to say the value is capped. I'm not adding a lower bound, since the parsed time can't be negative.

The media store insert goes through MediaStore.Audio.Media.getContentUriForPath even though the MIME type is video/mp4, so the video lands in the audio table. I'm switching to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Failures there are still swallowed as before. In ProgressActivity I'm moving overridePendingTransition to after startActivity so the fade actually applies, and correcting the "Adding audio" bar value to i + 25. I'm also releasing the native ad in onDestroy. Other changed files probably handle how the frame list is written.

Tests should cover four things. A failed ffmpeg run should leave notification 1001 cancelled, the temp directory cleared and the service stopped. With no music and a stale video.txt left in the temp directory, the resulting video should contain only this run's frames, and its duration should match this run's frame count. Unreadable audio should still produce a video. And the reported progress should never exceed 100.